View lookups across the app reference view IDs through `R.ViewIds`. That is not where the generated resource class exposes view IDs, so these `findViewById` calls do not resolve and the project fails to build. Every lookup should use the standard Android view-ID class.

Right now `PptFloatingPalettes.initView` looks up `fl_switch_btn_container`, `btn_switch_orientation` and `btn_lock_view` through `R.ViewIds`. The same prefix shows up in many other views, adapters, activities and presenters. Android's generated `R` class puts layout view IDs in the nested `id` class. I need to confirm in the generated sources that `R.ViewIds` does not exist, but either way, referencing it is why these lookups break. The fix is to point each lookup at `R.id` and keep the same ID names. I would rather not add an alias class named `ViewIds`, because that keeps a nonstandard indirection that every future layout edit would have to keep in sync.

In this file nothing else changes. The cast to `TextView` stays. So does the orientation label, which is chosen once at inflation. The other views, adapters, activities and presenters need the same rewrite. After that I should search the whole project so no `R.ViewIds` reference is left. I also need to check that every ID name, such as `tv_image_contract_selected_delete`, exists in the layouts the code inflates. Since this is a compile fix, the real test is a clean build. A simple inflation test of `PptFloatingPalettes` that finds non-null `btnLayout`, `btnSwitchOrientation` and `btnLock` would also confirm the IDs match the layout.